The date-of-birth handler in the profile editing screen uses the parameter names i, i1 and i2 for the picked year, month and day. Anyone reading the handler has to keep checking which is which, and a comment exists only to explain the mapping. It is easy to misread the order when assembling the displayed date and serverDob. The handler should read clearly with descriptive names. Behaviour must stay exactly the same: same formats, same zero-based month adjustment, and the same rule that only dates on or before today are accepted.

Right now onDateSet receives the year as i, the zero-based month as i1 and the day as i2. It adds one to i1 to get monthCurrentValue. It then compares the pick against today's year, month and day, which come from splitting a yyyy/MM/dd string. If the pick is on or before today, it sets mUserDob to day-month-year and serverDob to year-month-day. A later date leaves both untouched. The logic is fine. The trouble is that the meaning lives only in a comment, and the two outputs use opposite orders. With opaque names it is easy to swap i and i2 in one of them without noticing.

I am renaming the parameters to year, month and dayOfMonth, which matches what the DatePickerDialog listener passes. I'll shorten the comment so it only notes that months are zero-based, since the names now say which argument is which. The alternative would be to pull the repeated setText/serverDob pair into a helper or compare full dates in one step. That would also touch the comparison logic, so I'm keeping it to a pure rename. Every use changes consistently and nothing else moves. The nested year/month/day checks stay as they are, including the inclusive day check (dayOfMonth <= intTodaysDay) and the lack of any else branch for future dates.

No other code should depend on the parameter names, because the method overrides the listener interface. A test should pin down current behaviour. A past date gives "d-M-yyyy" in the field and "yyyy-M-d" in serverDob, with no zero padding. Today's date is accepted. A date after today leaves the previous text and serverDob unchanged.